The package-name check in DAONameCheckingRule is hard to read. The helper that decides whether a class in a ".dao" package is misnamed uses meaningless parameter and local names such as fir, node12, fieldDec and flag1. It also calls toString() redundantly on values that are already strings. The logic should be easy to follow and review, and the rule must report exactly the same classes as it does today.

findPackage receives the class body node and the class declaration. It walks three parents up from the body and takes the first child's first child, which is the name node of the package declaration, but the code calls it fieldDec. If that node's image contains ".dao", the class image is non-null, the class is not DAOValidation, and its name lacks "DAO", the method sets flag1 and returns it. The names fir, node12, fieldDec and flag1 hide all of this. I will rename them to clsbody, clsdecl, packName and misnamed. I will also drop the toString() calls, since getImage() already returns a String there. The conditions, the null guards and the fixed parent path stay as they are. I am deliberately not touching the brittle getNthParent(3) navigation, because changing it would alter behaviour rather than clarity.

The sibling rules get the same kind of cleanup: numbered iterator names and pointless SimpleNode temporaries in BatchUpdateRule and DeclareAllSQLVarAsStaticRule. Callers of findPackage probably use positional arguments, so the renamed parameters should need nothing else, though that still needs a look. Tests should pin the unchanged behaviour: OrderHelper in app.dao is reported, while OrderDAOImpl and DAOValidation are not.